The device-registration code builds its form parameters through a type `v` with the single-letter methods `a` and `b`. That makes the request hard to read and inconsistent with the rest of the app. The device token PATCH should be built with OkHttp's form-body builder, and it should send the same parameter as before.

Right now `registerDevice` runs on `AppExecutor`. It takes the builder that `ClientFactory.createClient()` returns, calls `a("registrationId", devideToken)` and then `b()`, and passes the result of the type `v` to `HttpClient.patch` with `ApiUrls.DEVICE_REGISTER`. The names `v`, `a` and `b` don't say anything about what they do. Other call sites, such as SubjectFragment, treat `createClient()` as returning `RequestParams.Builder` and call `add`. So the plan is to move every user of the builder to OkHttp's `FormBody` and its `add` and `build` methods. I won't add a local wrapper type.

In this receiver I change the import to `okhttp3.FormBody`, switch the calls to `add` and `build`, and type the result as `FormBody`. The key "registrationId", the endpoint and the `ReceiverCallback` dispatch all stay the same. `ClientFactory.createClient` and the `HttpClient.patch` signature probably need a look so they return and accept `FormBody.Builder` and `FormBody`. A test should check that the PATCH body still carries registrationId set to the token.